The offer-loading code in the browse screen is hard to follow because its names do not match what they hold. The observable called `onlineO` actually fetches non-LTO offers. The one that fetches online offers is called `statusO`. The API client is a bare `r`. The merge step also fills a list of point IDs that nothing appears to use. Please make the names say what each stream and response is, and drop the dead bookkeeping. What users see must not change: the same three requests run, and the combined list keeps the same contents and order.

Right now the method gets the connection-check client into `r`, throwing early if there is none. It then builds three observables. `statusO` wraps `getOnlineOffers` and emits an `OnlineOffersResponse`. `nearbyO` wraps `getNearbyOffers`. `onlineO` wraps `getNonLTOOffers`. They are zipped in the order nearby, status, online through a `Func3` typed `ModelOMT, OnlineOffersResponse, ModelOMT`. Inside, nearby points go into `combined`, then the "online" points (really non-LTO), then the status response's discounts. Alongside, `addedPoints` collects the `_id` of each point added.

The problem is purely naming. A reader sees `onlineO` and `statusResponse.discounts` and assumes the wrong endpoint is behind each. I'll rename `r` to `apiClient`. `statusO` and `statusResponse` become `onlineO` and `onlineResponse`, since they really are the online offers. The old `onlineO` and `onlineResponse` become `nonLtoO` and `nonLtoResponse`. The catch is that `onlineO` swaps meaning, so I have to rename carefully and not leave a half-updated reference.

The zip argument order and the `Func3` type parameters must stay exactly as they are. Nearby comes first, then the `OnlineOffersResponse` stream, then the second `ModelOMT` stream. If I reordered the arguments to look "nicer", the type checker would catch a swap involving the `OnlineOffersResponse` stream, because the response types differ. It would not catch one between the two `ModelOMT` streams themselves. So I keep the positions and only change names. The lambda also keeps adding nearby, then non-LTO points, then online discounts, so `combined` keeps its order.

`addedPoints` is written to but, as far as I can tell, never read. That probably means it was left over from an intended de-duplication that never happened. I still need to check the rest of the lambda before deleting it. I'm not adding de-duplication here, because that would change behaviour. Once the list is gone, `combined` can become a `val`, since it is never reassigned. A test should mock the three client calls with distinct payloads. It should then assert that the emitted list holds the nearby points, then the non-LTO points, then the online discounts, with duplicates kept as before.